The dp-to-pixel helper that many views call has a meaningless name. It sits on a class called isDrawerSlideAnimationEnabled, and the method is named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Call sites such as HeartFreePraiseController.showHeart are hard to read and easy to misuse. Callers should reach this conversion under a name that says what it does, with behaviour unchanged.

In showHeart, the heart's default size of 100 is passed with the context to isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. From every caller it is clearly a dp-to-pixel conversion. The arguments are sizes like 5, 24, 70 and 345 (some written as floats), a comment in one caller says "10dp", and the results go into margins, widths and heights. Neither the class name nor the method name says this, and the `$` in the method name is unclear. I'll give the conversion a descriptive home, DisplayUnits.dpToPx(Context, float), and point callers at it.

This is a rename, not a behaviour change. The arguments and the int result stay as they are. In this file only the import and the single call in showHeart change. The same swap is needed in every other class that imports the old helper, and I still need to search the project for any remaining references before dropping the old name. A test should check that dpToPx returns the same values as before across a couple of densities, including the rounding of fractional inputs like 26.9 and 134.5.